Two HTTP handling problems in the DRM agent's native bridge. Responses with no declared Content-Length (for example chunked replies) come back with an empty body, so their payload is lost. HLS key URLs that are relative, such as "../key" or "/key", are joined to the playlist directory as plain text instead of being resolved, which produces wrong key request URIs. Both should behave as HTTP and URI semantics expect.

Right now readResponse reads only the declared Content-Length. When getContentLength returns -1, it sets mResponseBodyByteBuffer to null and mResponseBodyLength to 0, and it never touches the stream. Any server that answers without a length therefore gives us nothing. There is already readResponseForSecureTime, which I believe reads the stream until it ends. So for a negative length I can hand off to it and return, and keep the exact-length path for positive values. Zero still means an empty body. I still need to check that readResponseForSecureTime fills the same response fields and copes with an empty stream. A test should cover a response with no length and confirm the full body arrives.

For keys, keyUri is built by concatenating playlistUri.resolve(".") with keyUrl. A "../" segment stays in the URI, and a leading "/" is added after the directory when it should replace the path. Calling playlistUri.resolve(keyUrl) gives RFC-style resolution and also handles absolute key URLs. Tests should check relative, "../", root-relative and absolute key URLs. The old comment describes the concatenation, so it needs updating too.